The random ad picker in NativeAdPopup is hard to read. Its local variables have vague names, and the lines that fill in the ad item are indented one level deeper than the block they belong to, so the nesting looks wrong. The shared-preferences lookup passes a bare 0 as the mode, which says nothing about intent. A nearby comment has a typo ("hight"). I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: the same ad fields and the same preference file, opened in the same mode.

In pickRandomAd, the code asks ExitAdController for a list of JSON ad entries. If the list is non-empty, it picks one by truncating a random double scaled by the list size, so the index always falls in 0 to size-1. It then copies the icon, title, desc, banner, pkg and appid fields into a new AdItem, builds a market:// URL with an encoded referrer, and sets the type to "cross". The logic is sound. The problems are readability. The list is called array and the item is called ai. Everything after the AdItem constructor is indented one tab too far, which makes it look as if it sits inside a nested block that does not exist.

I plan a straight rename and re-indent: ads for the list and ad for the item, with the field assignments brought back to the level of the surrounding if-block. I will keep the existing comments about the index range and the %3D encoding, because they explain things that are not obvious. Only names and indentation change, so braces and the return stay where they are. The catch-all exception handling stays as well.

Further down, getSharedPreferences(".SDK.NAD", 0) uses a magic number. Context.MODE_PRIVATE is Android's named constant for that 0, so swapping it in changes nothing at runtime and states the intent. This file probably already imports android.content.Context, since it holds a context field, but I should check the import list before relying on it. The "width and hight" comment gets its spelling fixed. I will not touch the overlay layout values around it. The same kind of cleanup belongs in the test helper that writes ".SDK" settings, and in FacebookNativeAd, where setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import.

Since nothing is meant to change behaviour, existing tests should pass unchanged. A useful test to pin this down would seed a single ad entry and check that the picked AdItem has title mirrored into shareTitle, desc mirrored into shareText, and the exact URL built from pkg with the utm_source%3Drisesdk_native referrer. It should also check that a context-less or empty-list call still falls through without returning an item.